The camera screen still records through the old recording classes: a file-output object plus separate audio and video recorders reporting through a "source" listener. The project's recording layer is moving to a set of encoders that each write one track into a shared MP4 muxer. The screen has to record video, with optional microphone audio, through that layer, and end the take when an encoder fails while writing. The snackbar calls on this screen also use single-letter method names that are unclear and hard to read. They should read plainly and show the same messages.

Today startRecording clears videoRecorder and audioRecorder and creates a FileOutput for recordingPath. It builds a VideoRecorder, passing the preview width and height in one order when deviceRotation is 0 or 180 and in the other order when the device is sideways. It builds an AudioRecorder only when recordAudio is set, and then calls outputFile.prepare(). The recorders are not kept from their constructors. Each one reports through onSourceReady, which stores it, sets rotation and attaches the video one to the preview. Once every required source has arrived, onSourceReady calls outputFile.start() and effectSource.startRecording. onStopRequested moves the stop onto the UI thread.

The new layer has the same two-phase shape under different names. Encoders add themselves to the muxer in their constructors. The muxer's start() prepares each encoder, and prepare() calls onEncoderPrepared synchronously on the calling thread. startWriting() then lets them write. So the old prepare() call becomes start(), and the old start() call inside the ready check becomes startWriting(). Both encoders are constructed before start() runs, so the "all required encoders present" check still works. The listener callbacks map one to one. onStopped becomes onEncoderStopped. onSourceReady becomes onEncoderPrepared. onStopRequested becomes onRecordingFinished, which an encoder raises when the codec throws IllegalStateException mid-encode. For audio that happens on the encoder's own thread, so keeping the runOnUiThread hop is required, not just tidy.

I could now take the encoders straight from their constructors, but I am keeping the store-on-report flow. It keeps the readiness logic and the per-take reset exactly as they are, and the rest of the screen does not have to change. One name needs care. The new muxer class is called MediaMuxer, the same simple name as the platform's. The activity must import the project's class, and I should check that nothing in this file also imports android.media.MediaMuxer. The comment in startRecording still names onSourceReady, so it should be brought in line with the new callback.

The muxer's track accounting matters for correctness. It starts the underlying file only when the number of added tracks equals the number of registered encoders, and it drops samples written before then. With audio off, only the video encoder is registered, so one track suffices. On stop, it only calls the platform stop if it actually started. Several things elsewhere have to change with this. Preview needs attachEncoder in place of attachRecorder. The video encoder still needs setRotation, which probably feeds the muxer's orientation hint. effectSource.startRecording must accept the new video encoder type. The old recorder classes can probably go once nothing else refers to them, but that needs a look across the project.

The snackbar calls use method names c, b and d, and it is unclear what they do. I am switching them to build, setTitle, setMessage and show on the same builder. The titles and messages themselves stay identical: "Saved to media Gallery, file:" with the filename, the gallery error with the exception message, "Started new recording" with "press again to stop", and "Finish recording first". The method names and their order have to be checked against the library version the project actually uses.

A test should pin down the following. With recordAudio off, one prepared callback leads to exactly one startWriting and the effect source starting. With it on, writing starts only after both encoders have reported. A second take does not count encoders left from the first, because the fields are cleared in startRecording. An onRecordingFinished raised off the main thread ends the recording on the UI thread. The resulting file should contain the expected tracks, with the video dimensions following the rotation rule above.